The KDoc comments in the chat-screen reply rendering tests begin with internal tracking codes such as "J08:", "J09:" and "J18:". Anyone who does not know that scheme cannot read these labels, and the same codes probably appear in other files as well. The comments should describe what each test and the test class check in plain language, with no leading codes, so the documentation can be read without outside context. What the tests do and how they are named should stay exactly as they are.

In ReplyRenderChatScreenTest, the class KDoc starts with "J09:". Several test KDocs also start with a code. continueOnAFailedReplySendsContinue, replyStreamedWhileTheEventStreamIsReplacedShows and replyFinishedWhileTheHistoryIsFetchedStaysWhole carry "J08:", and tappingAReplyStepOpensTheExecutionDetailSheet carries "J18:". The sentence after each code already says what the test checks, for example that a failed reply shows a continue button that sends "继续". So the code adds nothing a reader can use. It only points to a scheme that lives outside the source.

The least intrusive fix is to delete the prefix and capitalise the first word of what remains. That leaves wording such as "A reply as the chat screen renders it…" and "Tapping a reply's step opens…". I considered moving the codes into a tag or a trailing note, but that keeps the same unexplained reference. Spelling out what each code stands for would need knowledge the comments can't depend on. Because the remaining sentences are already complete descriptions, removing the prefix is enough.

Nothing functional changes. Test names, timeouts, the Robolectric runner and helpers such as bash, replyStreaming and until all stay as they are. The "继续" literal in the comment also stays, since it matches what the test actually sends. Other test files probably use the same kind of prefix, so I need to search the project for comments that start with a "J" plus digits and clean them the same way, to keep the style consistent. No new test is needed. The existing tests should still compile and pass, and that is the only check.